The order product adapter no longer compiles, so the app build fails. The tracking-status binding declares a layout-params variable again inside the CANCEL branch and again inside the return branch of the delivered path. Java rejects that redeclaration. The adapter needs to build again, and the cancel and delivered tracking views must keep their current sizing: wrap content on cancel, and a fixed margin_96 height while a return is shown.

Inside the status handling, the CANCEL branch creates a new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height for cancel_tracking_view. The return branch creates one with MATCH_PARENT width and a margin_96 height for delivered_tracking_view. Both store it in a freshly declared local named layoutParams. The comments say the non-return path resets the delivered view to wrap content at the start of that branch. So there is probably already a layoutParams local in an enclosing scope of this bind method. Java does not allow a nested block to redeclare a local that is still in scope, and that is the compile error.

I could rename the inner variables. The simpler fix is to drop the type and assign the existing layoutParams in both places. Each branch immediately passes the value to setLayoutParams, so reusing the variable changes nothing at runtime. I still need to check that the outer declaration has a type that accepts a LinearLayout.LayoutParams and is not final. I also need to check that nothing later in the method relies on its earlier value. Other files in the build have compile fixes of their own and need separate attention. A test or manual check should confirm that a cancelled order shows the cancel view at wrap height, and that a returned item's delivered view gets the margin_96 height.